The distance filter bottom sheet breaks when no maximum distance is known, because the slider ends up with a range of zero to zero and fails. When there is no maximum, the sheet should open normally, with the slider left at its default range.

Right now the view setup assigns sliderDistance.valueTo from maxDistance every time, before the saved value is applied. The order matters because a saved value above the default range would be rejected otherwise. When maxDistance is zero, though, valueTo becomes zero and the slider has a zero-to-zero range, which the Slider refuses. The code already branches on maxDistance > 0 just below to decide the tvMaxDis label. So the simplest fix is to move the valueTo assignment inside that branch. It still runs before any saved value is applied, so the ordering reason still holds, and the slider keeps its default valueTo when no maximum exists. I'll update the comment so it says why the assignment is conditional.

It's worth checking whether a negative maxDistance can occur. The guard covers that case too. A test should open the sheet with maxDistance of zero and confirm nothing throws and valueTo stays at its default. With a positive maxDistance, valueTo should equal it, and a saved value up to that maximum should be accepted.